The system suggestion task does not work properly. With an empty word, the "Thanks", "I" and "We" starters are built but never reach the listener, and the empty word is still sent to the spell checker. With a real word, the spell checker session is opened from the background thread, which has no looper to deliver its callback on. Nothing closes the session afterwards, and if no spell checker is enabled the task fails instead of simply giving no suggestions. Empty input should deliver the three starters, real words should get their suggestions, and sessions should not leak.

Today `doInBackground` reads the context and the text. When the text is empty it fills `items` with three fallback words, but nothing ever reads that list, and the code carries on to the spell checker. It then calls `tsm.newSpellCheckerSession(null, null, listener, true)` on the worker thread and asks for three suggestions through `session.getSuggestions`. The listener forwards each suggestion as `publishProgress(j, suggestion)`, where the index counts within one result set. The session is a local that is never closed. If `newSpellCheckerSession` returns null because no spell checker is enabled, the next call throws.

The empty case is the simplest fix. I publish the three words with their indices 0, 1 and 2, in the same (index, word) shape the real suggestions use, and return at once, so the spell checker is never asked about an empty string. For the real lookup, the session needs a looper to deliver its callback. An AsyncTask worker thread has none. I could call `Looper.prepare` and run a loop on the worker, but then I would have to block and stop that loop myself. Building the session in `onPreExecute` does not fit either, because the context and text only arrive as parameters to `doInBackground`. So I post the session creation and the `getSuggestions` call to `new Handler(Looper.getMainLooper())`, which gives the callback the main looper.

To close the session from inside its own listener, I keep it in a `session` field rather than a local. When `onGetSuggestions` has forwarded everything, it calls `session.close()`. I guard `getSuggestions` with a null check, so a device without a spell checker just gets no suggestions. The posted lambda captures `tsm` and `text`, so both have to be effectively final. `tsm` is assigned only once, but I still need to check that `text` is not reassigned earlier in the method.

One consequence needs a look. Because the lookup is now posted, the callback runs after `doInBackground` has returned, so `publishProgress` is called once the task has finished. Whether those updates still reach the listener in `onProgressUpdate` has to be checked, and it may need a different delivery route. The same fixes belong in the sibling `SysSuggestionTask` in the other package and in both `SysSuggestions` helpers. Those helpers also keep `tsm` and `locale` in static fields, so the first caller's manager and locale stick for every later instance. They should become per-instance fields, along with a closable session.

A test should check several things. An empty word produces exactly (0, "Thanks"), (1, "I") and (2, "We") and never opens a session. A non-empty word with no spell checker enabled does not crash. The session is created on the main looper and is closed after `onGetSuggestions` runs. At most three suggestions are requested for the word.